Several test classes each reset the fast-click guard's remembered time by reflecting into Utils.lastClickTime on their own, and each copies the same few lines and comment. GoodsTest has its own private helper for this, and the others do it inline in their @Before methods. The reset should live in one shared place so every test clears the guard the same way and a change to Utils only needs fixing once.

Utils.isFastClick keeps its last accepted click in a static field that outlives a single test, while each test's main-looper clock starts anew. A test's first guarded click can therefore be dropped because of a click some earlier test made. GoodsTest works around this with a private forgetLastClick that sets lastClickTime to 0 by reflection. WithdrawTest, BuyPayTest, OrdersTest and StatementTest each have a clickClock @Before that repeats the same steps, and SettingsTest and PhoneTest do it inside their setUp. Each copy declares ReflectiveOperationException or inherits it from a method that throws Exception. Each also imports Field or Utils only for this.

I'll move the reset into the shared Backend test helper as a static method, next to the clock-advancing helpers, so the comment explaining why it exists sits there once. I'll wrap ReflectiveOperationException in an AssertionError so callers need no throws clause, and the clickClock methods can drop theirs. If the field is renamed, the failure then shows up as an assertion error in one spot. Then I'll replace each copy with a call to Backend and remove the Field and Utils imports that nothing else uses. The tests that cover the first guarded click, such as the buyNow-to-login check in GoodsTest, should still pass.